The track-info dialog on this screen misbehaves in three ways. When looking up a track's info fails, the progress dialog closes and nothing appears in its place. Opening info for a second track can show the first track's details again. Local files get their tags shown as if they were a stream. Each case should show a current dialog with the right fields, like the neighbouring screen already does.

Today the callback for a file's tags passes the result straight to showTrackInfo. That method is built around streams: it compares DownloadResult.empty() by reference to choose a title-only dialog, and it probably fills in stream status. A file has no stream status, so I will set the fields in the callback itself. The title and description come from the item. Artist, album and year come from the tags. trackInfoShoutcast is left empty. A null result falls back to DownloadResult.empty(). The callback also clears infoTask and gettingTrackInfo, resets the scroll position, sets showingTrackInfo, and then shows dialog 2.

The stale content comes from dialog caching. showDialog(2) probably reuses the dialog it built last time instead of building a new one from the current fields. So I call removeDialog(2) before every show, both in showTrackInfo's runnable and in the file callback. In the failure runnable, which today only calls removeDialog(3), I add a call to showTrackInfo(item, DownloadResult.empty()) so the user gets the title-only dialog.

I am adding this screen to the parameterized ScreenJobsTest list. The tests should check three things. Two lookups in a row each show their own track. A failed lookup still ends with the info dialog showing the title. A file whose tags come back null shows its title and description with no stream status.